The barcode lookup tasks hold the user's province in a local variable misspelled as "prince". Readers can mistake it for something unrelated to geography. The variable should be named "province" to match the "provinceName" form field it fills. No request or behaviour should change.

In CaptureRETrueActivity's doInBackground, the second of the five expected params (barcode, province, city, user id, from) lands in a local called prince. It is then passed as the value of the "provinceName" BasicNameValuePair. The comment beside it already says it is the user's province/city, so the name is plainly a misspelling. The same misspelling repeats across the barcode activities, so I'm renaming it everywhere for consistency. That covers the task locals, InputBarCodeActivity's field and MipcaActivityCapture's static.

The risky spot is the intent extra key "prince". It is a string shared between senders and receivers, probably including files I haven't touched. I'll keep the key literal as "prince" and only rename the Java identifiers. Changing the key would silently hand the receivers a null province. Form field names like "provinceName" stay as they are too. A check should confirm that the POST parameters and the extras read and written are byte-for-byte unchanged. It should also confirm that nothing still refers to the old identifier.